After the app is updated, people who already finished the app-rating prompt in an earlier version can be asked to rate again. The earlier version recorded that the rating was done among the app settings, and the current version looks for it elsewhere, so the old record is ignored. When Android reports that the app was updated, a rating finished before the update should count as done in the new version, and the old leftover setting should be cleared. Otherwise users who already rated get nagged again.

The helpers in SecureSharedPrefData (containsSharedPref, fetchDataFromSharedPref, removeFromSharedPref and saveDataToSharedPref) all take a file name, but each one tests TextUtils.isEmpty(null) rather than the argument. That check is always true, so every call uses the default preference file and the branch that opens a named file never runs. Any code that passes a real file name to look up, remove or overwrite a key elsewhere is quietly pointed at the wrong file. A carry-over of the old rating setting that goes through these helpers with the settings file's name probably finds nothing and deletes nothing. I still need to check which file CommonUtils.setSettingInfo writes to and what runs on the update broadcast.

The fix is to test the argument in each helper and pass it on to getSharedPrefs(context, name). An empty or null name still means the default file, so callers that pass nothing keep working. Adding a separate named-file path only for the migration would leave the same trap for every other caller. The comments that say the name is ignored need rewriting to match the new behaviour. Callers that pass a non-empty name and counted on reaching the default file will now read a different file, so they need a look.

The test should start from the state an earlier version leaves behind: the old rating key set to true through CommonUtils.setSettingInfo. It then sends ACTION_MY_PACKAGE_REPLACED and idles the main looper. It should pin down both results. SharedPrefUtil must report app_rating_play_store_done as true, and CommonUtils.checkSettings must no longer find the old key, so the value is not copied again on a later update.